The registration screen's view model exposes its LiveData through getters with unexplained numeric suffixes, such as getAccountInfoLabel2, getBackButton3 and getBackground4, even though each one simply returns the field of the same base name. The suffixes carry no meaning and make the API confusing to read, search and call, especially from the data-binding class for the registration form. The getters should carry plain names matching the properties they return, with every current caller updated, and the screen should behave exactly as it does today.

Right now RegistrationViewModel has a set of public final getters whose names end in 2, 3 or 4 — getAccountInfoLabel2, getTermsAgreementToggleButton2, getBackButton3, getBackground4, getContinueButton2, getEmailInput3, getEmailLabel3, getFirstNameInput2, getFirstNameLabel2, getLastNameInput2, getLastNameLabel2, getNavBar3, getPasswordConfirmationInput2, getPasswordConfirmationLabel2, getPasswordInput3, getPasswordLabel3 and getPersonalInfoLabel2. Each returns the matching field directly: accountInfoLabel, backButton, background, navBar and so on. Why the suffixes exist is unclear. There is no overload or sibling accessor they distinguish from, so they are just noise.

The main consumer is FormScreenBinding's executeBindings. For each dirty-flag mask, such as 0x18000001L or 0x18000100L, it calls one of these getters when viewModel is non-null, then passes the result to updateLiveDataRegistration with a fixed index. Those masks, the indices, the null handling, and the order of reads do not need to change. Only the method names at the call sites need to follow the view model. The behaviour of the binding must come out identical, because every new name resolves to the same field the old one did.

I'm renaming rather than adding plain-named aliases that delegate to the old methods. Aliases would leave two public names per property and keep the meaningless ones alive indefinitely. Renaming both sides together means the compiler will flag any caller I miss. I'm also not touching the binding's own local variable names and comments, such as viewModelStatusText or "read viewModel.statusText" next to getAccountInfoLabel. Aligning those is a separate cleanup, and mixing it in would blur this change.

The binding reads some properties that are not in this set, for example the ones registered under indices that don't appear among the renamed calls. I still need to check whether they already use plain names or have suffixed getters that this pass should cover. Other getters in the view model, such as the ones returning agreementToggleCommand, emailText, firstNameText or lastNameText, also need a glance for the same reason. The rename should be consistent across the class and not leave a few stragglers.

The more important follow-up is finding every other caller of the old names. The fragment that hosts this form, any layout XML expressions or generated binding that reference the getters, other binding classes sharing the view model, and tests all probably need checking. A full build will catch Java callers. XML binding expressions resolve by property name, so they are probably unaffected or even helped, but I want to verify that rather than assume it. Reflection or string-based lookups would not be caught by the compiler, so a text search for each old name is worth doing.

A test should pin down that the binding still wires each LiveData to the right view and registration slot. With a real RegistrationViewModel bound, changing accountInfoLabel, backButton, navBar, termsAgreementToggleButton and the rest should update the corresponding views. Setting the view model to null should still drop the observers, as the comment on index 0 describes. A small unit test on the view model asserting that each renamed getter returns its own field, and not a neighbour's, guards against copy-paste mix-ups during the rename.